The reader's bottom panel is being reworked. The tab that opens the text-size, search, bookmarks and advanced layout controls is no longer labelled "Aa"; it is now "Speed", next to new play and skip controls. The reader UI tests still tap "Aa", so they no longer reach those controls. They should follow the new label so saved-sentence, search, text-size and alignment behaviour stays covered.

ReaderTest opens the starter document in several tests. Each then taps the node with text "Aa" before going on to "Saved", "Search", "Increase text size" or "Advanced Layout & Comfort". The panel entry that reaches those controls is now labelled "Speed", so text("Aa") would probably match nothing and each of those tests would fail at that click. The assertions after the click are still valid. They check the note text, the search result, settings.textSize rising along with its "pt" label, and TextAlignMode.JUSTIFY. So the only fix is to change the label these tests tap. I could have looked the entry up by content description instead, but other clicks in the file already use text(), so I keep that style.

I need to check every test in this file that taps "Aa", not only the ones I touch first. I should also make sure "Speed" appears exactly once on the reader screen. The new playback controls in the same panel might reuse that word, and then text("Speed") would stop matching a single node. The panel's play and "Forward 10 seconds" buttons get their own test in MiniPlayerTest. That test checks PLAYING, the "Pause" description, and that PlaybackManager.position moves forward.